The organ detail screen's list adapters no longer match their item layouts and generated bindings. The related-course adapter sets a binding variable the layout no longer declares and takes a read-only list. It needs to bind course items again and build correctly alongside the other organ adapters.

Right now OrganRelatedCourseAdapter assigns `it.specialCourse = item`. The item_organ_relate_course layout's data variable is probably now named so that the generated setter is `setSpecialCourseVo`, which is what OrganRecommedAdapter moves to for the same AppSpecialCourseVo type. So I will bind with `setSpecialCourseVo(item)`. The constructor also takes a plain `List` and hands it to BaseQuickAdapter. The sibling adapters (teacher, video, resource) all switch to `MutableList`, and OrganRecommedAdapter already uses one. That probably fits the base adapter's data parameter and lets the list be added to later. I will match it here.

The tag handling stays as it is. It splits `commonCourseTage` on an empty regex, filters out empty parts, and feeds RecommendOrganTagAdapter with the recommend tag layout. That adapter now casts its binding to ItemOrganIntroduceRecommedTagFilterBinding, so the layout it gives the base class must keep producing that binding. Callers that build this adapter from read-only lists need a look and probably need `toMutableList()`. A test should check that a bound row shows the course data and the split tags without a ClassCastException.